The API interfaces import the network adapter's `NetworkResponse` under the alias `ApiResponse`. Every suspend call is declared with that alias, for example in the incidents, Slack integration, incident types, OAuth delegation, launch and schedules interfaces and their Retrofit counterparts. A reader, or anyone searching the code, sees a type that looks like it belongs to the project when it is really the library's response wrapper. The doc comments also refer to the alias. These declarations should name the library type directly, with the same type arguments and no change in behaviour, so the real return type is obvious.

Right now each API file imports `com.haroldadmin.cnradapter.NetworkResponse as ApiResponse`. Every suspend function then returns `ApiResponse<Body, Error>`. In `RetrofitIncidentsApi` that covers getIncidentDetails, updateAlert's PUT, getPastIncidents, addIncidentNote, the incident list GET, getRelatedIncidents, reassignService, updateIncident, getUserSubscriptionsCount, getImpactedServices, setIncidentStage, getIncidentStageFields, createNewIncident and updateResponderResponse. The plain `IncidentsApi` interface it implements uses the same alias, and so do the Slack, incident types, OAuth delegation, launch and schedules interfaces.

The alias causes confusion and nothing more. `ApiResponse` reads like a type the project defines. Searching for `NetworkResponse` usages misses every declaration. New code would have to copy the alias to stay consistent. The KDoc on `IncidentsApi` says "The second type argument of ApiResponse is Unit everywhere except getPastIncidents and getRelatedIncidents". That sentence names the alias too, so it should change to `NetworkResponse` along with the code.

One option the code suggests is to keep a project name and make it a real `typealias ApiResponse<S, E> = NetworkResponse<S, E>` in one shared place. That would give one definition instead of an import alias repeated in every file. But it still hides the library type. Callers that pattern-match on `NetworkResponse.Success` and the error subtypes already have to know the real type. An alias there only adds a second name for the same thing. Defining our own sealed wrapper would change behaviour and mapping, which is far more than this cleanup needs. So I drop the `as ApiResponse` clause and write `NetworkResponse` in every return type.

Because an import alias only renames within one file, no override changes its signature. `RetrofitIncidentsApi` overriding `IncidentsApi` still matches, since both resolve to the same class with the same type arguments. I keep the error type exactly as it is per method. It stays `Unit` for most calls, `IncidentsErrorDto` for getPastIncidents and getRelatedIncidents, and `Unit, Unit` for deleteAllOAuthDelegations. Retrofit annotations, paths, queries and the `@MoshiApi` markers stay the same, so the call adapter sees the same generic return type. The schedules interface uses tabs and `@Keep`, and I leave both alone.

There are more files than the ones I've listed here. I need to search the project for every `as ApiResponse` import and every leftover `ApiResponse<` reference, and check KDoc and comments as well. Any file I miss still compiles, because the alias is local. So the compiler won't flag it, and the search has to be thorough. Call sites that never named the alias need no edits. I also need a look at whether any test fakes or mocks implementing these interfaces used the alias. If they did, they should switch too, so the whole codebase uses one name.

Tests don't need new behaviour checks, because nothing in the runtime path changes. The existing unit tests for repositories, and any Retrofit tests using a mock server, should compile and pass as they are. If I want something to pin this down, a simple source-level check, such as a lint rule or a grep in CI, could fail when `NetworkResponse as ApiResponse` shows up again. That keeps the naming from drifting back.